In the check method of Subcheck, the HTTP response code is stored in a local variable named just `h`. That name tells a reader nothing, so the later checks for a 2xx response and for a 206 partial-content reply are harder to follow than they should be. Give the variable a clear name. Behaviour must not change at all.

Right now check sets a local int `h` to 0. In the HTTP path it sends a Range request, then assigns connection.getResponseCode() to `h`. It then tests `h/100 != 2` to report "File Not Found !" and exit, and `h != 206` to report that resume is not supported and set isresume to false. The comments above those tests already explain them in terms of a status code, but the one-letter variable makes the reader connect the two. Renaming it to `status` makes each comparison explain itself. I prefer a short name over something longer like responseCode because it matches the wording of the comments.

This is a pure rename. The initial value of 0, the thresholds, the dialogs and the exits all stay exactly as they are. The variable is local, so nothing outside the method refers to it, and no other file needs to change. If there is a test, it should still show three things: a 206 leaves isresume true, any other 2xx turns it off, and a non-2xx still ends the process.